Across the codebase, parameter null checks call Intrinsics.e, a short, unclear name that isn't imported in these files. It should use the standard Kotlin null-check for parameters, with the class imported properly. That way the code compiles against the real runtime library and reads clearly.

Right now the TerminalNode constructor checks sourceForTransliteration, result, unicode and unicodeForDisplay with Intrinsics.e. The file doesn't import Intrinsics; it only imports DefaultConstructorMarker from kotlin.jvm.internal. So this probably fails to resolve, or resolves to something other than the Kotlin runtime helper. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names as messages. Those names are what end up in the exception text. note and _code stay unchecked as before: note may be null and _code is a primitive. I'll also keep the check order and the field assignments the same.

I could write plain Objects.requireNonNull instead. But keeping the Kotlin runtime helper keeps the exception type and message style that Kotlin callers expect. The same rename and import go into every file that uses Intrinsics.e. That includes receiver-style names like "$this$clear", which stay verbatim. A test should pass null for each checked argument and expect an exception naming that parameter. It should also confirm that a null note is accepted.